In the custom dialog builder, the code that sets the positive and negative button labels casts `btnPositive` and `btnNegative` to `Button` even though they can already take text. These casts are noise and trigger redundant-cast warnings. They should go, and dialog behaviour must not change.

When the builder sets up the confirm and cancel buttons, it calls `setText` through an explicit `(Button)` cast on `btnPositive` and `btnNegative`. The neighbouring statements call `setTextColor` on the same references with no cast, and that compiles. So the declared type of these references probably already has a `setText` accepting the label text, and the cast adds nothing. It only raises a redundant-cast warning and implies the field type is something other than it is. I still need to confirm the declarations, because if they are declared as something like `TextView`, removing the cast also removes a runtime type check.

I am dropping the casts at the two call sites rather than changing the field declarations. That keeps the change small and leaves the surrounding null checks, color handling and listener wiring as they are. The buttons keep their text, colors and click behaviour. Because there is no behaviour change, the only checks are that the file compiles cleanly without the cast warnings and that a dialog still shows both button labels.